The margin contract extension screen, like several other trade tab screens, looks up its header title, tab menu array and tab title strings through a separate `ResourceIds` holder class rather than the app's own resources. This screen even imports that holder from a different package than its sibling screens. The screens should read these ids straight from the app's generated resources, so they resolve consistently and the screen builds and shows its tabs as before.

Right now `MarginContractExtensionMain` gets its header title from `ResourceIds.StringIds.MarginMenuMain_HYZQ` and its tab array from `ResourceIds.ArrayRes.MarginContractExtensionMenu`. It builds fragments by comparing each tab title against `MarginContractExtensionMenu_Extension` and `MarginContractExtensionMenu_Query`, also taken from `ResourceIds`. This file imports `com.app.resources.ResourceIds`, while sibling screens such as `VoteResultScreen` and `NewRobotTabActivity` import `com.app.res.ResourceIds`. It is unclear why they differ, and I shouldn't count on the former resolving. I could just align the import path. But the sibling screens are all moving to `com.android.dazhihui.R`, so I'll do the same here: `R.string` for the titles and `R.array` for the menu. That way one source of ids serves every screen.

The matching logic itself stays as it is. That includes the market flag 8627 branch that picks `MarginContractExtensionEntrustXC` over `MarginContractExtensionEntrust`, and the query fragment's category argument. Because fragments are matched to tabs by string equality, the `R` entries must carry exactly the names and texts the holder pointed to. Otherwise a tab silently gets no fragment and the list comes out shorter than the tabs. I still need to check that `MarginMenuMain_HYZQ`, the two menu strings and the `MarginContractExtensionMenu` array exist under `R`. A test should open the screen and check the header title, and that the number of fragments equals the number of tab titles, under both market flag cases.